The shopping list screen has two untested situations. When every item on a list is out of stock, "add all to basket" should tell the user that nothing was added. When the server cannot be reached, the screen should switch to its error view instead of loading forever or crashing. Both need tests, so that a phone user never meets a crash or a misleading message here.

Right now `load` opens `ShoppingListActivity` through `start`, waits until the `shoppingloader` flipper shows child 0, and hands back the `shopping_listview`. The test only covers a normal list and list 44. It says nothing about a list whose items are all out of stock, or about the server being down. Robolectric also swallows exceptions thrown on the AsyncTask threads. On a phone each of those would close the app, but here the test still passes. The base test now records uncaught exceptions and fails in teardown if any were thrown, so every scenario I add also checks that the background code does not crash. I switch `load` to the `untold` helper and pass it `R.id.shopping_listview`, as the start and browse tests do. Going by its name and arguments, it probably launches the activity and returns it once that list view is ready. I still need to confirm what it does.

For list 45 I call `ShadowToast.reset()` first. Without it, the "nothing added" toast left over from list 44 would satisfy the assertion even if list 45 produced no toast at all. For the offline case I stop the server and use a plain `start`, because the list never fills. Then I wait for the flipper to show child 2, the same index the offline launcher test waits for. The API test server probably needs fixture data for list 45 with nothing in stock, and I need to check that it has it.